When the post office list is cleared and refilled, the map fragments that were created for the old items stay attached to the fragment manager. They pile up with each reload and waste memory. The selected-item state also survives the clear and can point at an item that no longer exists. Clearing the list should fully reset it, including its maps and selection.

At the moment, clearnAllItem empties dataList and calls removeAllViews on llList. The code that builds each item creates a new SupportMapFragment for the holder and adds it through a FragmentTransaction into a ShopFrameLayout. Removing the views detaches the containers, but the fragments stay registered with fragmentManager, so every reload leaks map fragments. currentSelected is never reset either, so after a clear it still holds an index into the old list.

My plan is to keep a list of every map fragment the view creates, added at the point where holder.mapFragment is instantiated. On clear I remove them all in a single transaction, then empty the list. Tracking the fragments myself is simpler than looking them up by container id or tag, and it only touches fragments this view owns. I guard the transaction on fragmentManager being non-null and the list being non-empty. I also set currentSelected back to -1. A test should check that after a clear and a reload, the fragment manager holds only the new item count of map fragments and nothing is selected. Whether a plain commit can run after state is saved probably still needs a look.